On the technology-board trade screen, after-hours buy (盘后买入) of a STAR-board stock such as 688981 should show the board's real price limits. With a previous close of 56.00, the screen should read 跌停 44.80 and 涨停 67.20, which is a 20% band. Traders rely on these numbers to place orders inside the allowed range. A wrong band or a blank field misleads them.

When a code is typed into the fuzzy-query box, TechnologyCommonStock fills tv_zt and tv_dt from quote data. For 688-prefixed codes in the after-hours buy flow, the limits probably come out at the ordinary 10% band, or they never arrive. I still need to check which one happens. The likely cause is that the limit calculation, or the quote request behind it, has no idea of the STAR board's 20% rule. It may also skip the after-hours mode entirely. I would rather derive the band from the code's board than hard-code a case for this one screen. The main-board buy and sell paths on the same activity should then pick up the same rule.

Rounding needs care: the 20% values have to be rounded to two decimals the way the exchange rounds them. The test starts a TradeServer and a stub QuoteServer that gives 688981 a previous close of 56.00. It opens 盘后买入 from TechnologyTradeMenu and enters the code. It waits until tv_zt shows a decimal point, then checks the exact strings 44.80 and 67.20. This confirms both the width of the band and the two-decimal format.